Every "Random item from list" print in the app goes through a helper in android.support.v4.media called a_2, whose method is just A. The names say nothing about what the helper does. Anyone reading Kyvsfa0Activity, the various FillerActivity and FillerRoutines classes, demo4 or Degcug6Activity has to open the helper to learn that it finishes a StringBuilder message and prints it. The helper and its method should have names that describe this, and every caller should use them. The printed output must stay exactly the same.

Kyvsfa0Activity has seven places that build a list of words and shuffle it, then pick one entry with ListUtils.randomItem and print it. Each of them calls a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the picked item cast to String, and a PrintStream, which is usually System.out held in a local. The same call appears in many other classes across the project. Some import a_2. Others write the fully qualified android.support.v4.media.a_2.A. Judging from its arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before I name it.

The problem is readability, not behaviour. It is unclear what "a_2" and "A" refer to. Only a few comments at the call sites say a line is printed, so the intent is hidden at most of these spots. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names state the two things the helper does, in the order it does them, which matches the argument order: builder, text, stream.

I considered inlining the logic at each call site, writing the append and println directly. With this many callers spread over many files, that repeats the same two steps everywhere and invites drift. I also considered keeping a_2.A as a forwarding alias next to the new name. That leaves two names for one thing and keeps the unclear one alive. A plain rename keeps the behaviour in one place and touches only names.

I am keeping the package as android.support.v4.media even though it is an odd home for a printing helper. Moving it would change every import and qualified reference for no behavioural gain, and it can be done separately if wanted. In this file the single import line and the seven call sites change. In the other files, the fully qualified references change, including calls that wrap onto a second line and the one in Degcug6Activity. That call passes new StringBuilder(100).append(...) instead of a fresh builder. It is still a StringBuilder, so the new signature must accept exactly the same parameter types. Other files I have not opened yet may also reference a_2 by import or by full name. I will search the whole project for a_2 so that no caller is left pointing at a class that no longer exists. Reflection or string-based lookups of the old name would be the hardest to find, so that search needs to cover string literals too.

The edge cases stay as they are. The comment about the String cast raising ClassCastException still applies, because the cast happens at the call site before the helper runs. The lists in these methods hold string literals, except PlaceholderActivity's list, which also takes a value named date. Whether that is a String needs a look, but nothing about it changes here. The order of side effects is untouched: shuffle first, then randomItem with a fresh Random, then the print. The FillerUtils comment that this output comes before the date output still holds.

A test should pin down the observable behaviour. Pass a StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream to the renamed method. Assert that the stream receives exactly the prefix followed by that string, with the same line ending as before. A second case with a pre-sized builder, as Degcug6Activity uses, confirms nothing depends on the builder's capacity. Beyond that, a full compile catches any reference to the old name that was missed.